Several classes each carry their own hand-written loop for copying one stream into another, and a few also repeat the same manifest meta-data lookup. The copies differ only in buffer size. This logic should live once in the shared utilities so fixes and behaviour stay consistent across modules.

In HallImageLoader, the code that reads an InputStream into a byte array uses its own 8192-byte buffer loop into a ByteArrayOutputStream, then closes the stream in a finally block. Identification has a near-identical loop with a 4096-byte buffer. The asset reader in PackageUtilsInCommon also has one, followed by a UTF-8 decode. FileUtils already has a package-private copy(InputStream, OutputStream) with an 8192-byte buffer. I'll make that copy public and call it from here, so HallImageLoader takes an import of FileUtils and drops its inline loop. Nothing else in this method moves: the try/finally still closes `in`, and the result is still `out.toByteArray()`.

Other callers need the same treatment. Identification switches to copy. The asset reader uses a new readString(InputStream) overload. The duplicated meta-data lookups in ChannelUtils and PackageUtilsInCommon go through a Context-taking Utils.getMetaInfoDataString. Callers that used 4096-byte buffers now get 8192, which shouldn't change any output. A test should feed a stream larger than one buffer, and also an empty one, and check that the bytes come back intact.